The row-click callbacks for apps and talks are named as if they report counts and progress. Bookmark rows, comment rows and app rows all call a "count changed" or "progress changed" method when the user actually taps an app or a talk, and the fragments that open the detail screens implement those same misleading methods. Anyone reading these classes has to guess what the callbacks mean. The click callbacks should say plainly that an app or a talk was clicked, with no change in behaviour.

Right now BookmarkViewHolder holds an ItemCountListener for app rows and a ProgressListener for talk rows. In onClick, the container_app case calls onItemCountChanged(getAdapterPosition()) and the container_talk case calls onProgressChanged(getAdapterPosition()). BookmarksFragment and CommentListFragment handle those calls by opening the app or talk for that position. CommentViewHolder uses the same two interfaces, and AppViewHolder uses ItemCountListener. So the names describe nothing that actually happens. I could add Javadoc to the old interfaces, but that leaves the call sites just as confusing, so I'll rename the types to AppClickListener and TalkClickListener and their methods to onAppClicked and onTalkClicked.

Behaviour has to stay exactly as it is. The constructors keep their parameter order, only the types change. The switch in onClick keeps each container id tied to its own listener, because only the listener for the holder's layout is non-null. getAdapterPosition can still pass NO_POSITION through unchecked, as the AppViewHolder comment notes. That is out of scope here and I won't change it.

Everything that touches these types has to move together. That covers the interface files, BookmarkViewHolder, CommentViewHolder (all its overloads and its guarded dispatch), AppViewHolder, BookmarksFragment, CommentListFragment, and probably BookmarkAdapter, CommentAdapter and any other implementers or adapters that pass the listeners through. I still need to search for every remaining reference to the old names. A test should tap an app bookmark row and a talk bookmark row and check that onAppClicked and onTalkClicked each receive the correct adapter position. It should also confirm that neither row triggers the other callback.